The two image-pool dialogs on the editor are named lsmd2 and lsmd3. The names say nothing about what each dialog is for, so code that waits on pool loading, updating or saving is hard to follow. I want the names to describe their roles and the behaviour to stay the same.

In ImageSelector, the wait loop shows a dialog for each pool state and then sleeps 100 ms. It shows lsse.lsmd2 while bImagePoolsHaveLoaded is false. It shows lsse.lsmd3 while bImagePoolsAreUpdated is false. It shows lsmd2 again while bImagePoolsAreSaveing is true. In the editor class, lsmd2 is the image pool loader and saver: it is created as the "Saving image pool." dialog, updated with SetPercent, and closed in the save and load paths. lsmd3 is the update dialog. Only the field comments carry that meaning, so a reader of ImageSelector has to look them up.

I am doing a pure rename, to lsmdImagePool and lsmdImagePoolUpdate. The fields are protected and are reached from ImageSelector, so every reference has to change together. That covers the declarations, the creation before the save thread starts, the hide, SetPercent and CloseDialog calls, and the shows here. I should search the whole project for any other users of either field. Nothing about timing or state changes, so a compile plus the existing load and save flows is enough to check it.